The square-tab test cannot check the feed without first creating a post itself. It signs in a second user, grants camera, audio and storage permissions, fakes a front camera and publishes through the editor. That makes a simple "the feed shows posts" check depend on the whole publish and face-check flow. The test should read a post the test backend already holds, so it stays short and fails only when the square tab breaks.

Right now `squareTabShowsTheFeedAndOpensTheTopicsAndTheEditor` first signs in 13600000012. It then grants CAMERA, RECORD_AUDIO and the two storage permissions, calls `FaceCheckTest.withFrontCamera()` and `SweetCircleTest.publishPost("广场见")`. Only after that does it sign in 13600000009 and open the square tab of `QycMainActivity`. So a tab test depends on the publish screen, the camera setup and the face check. Any change there breaks it, even when the feed is fine. The related tests that publish through the editor are being moved off that path together: the user-page test, the topic test and the real-name approval helper. The backend should probably hold one post up front, "白T恤配牛仔裤" by user 100000 in the #今日穿搭 topic, and the tests should read that post.

I prefer this to keeping a shared publish helper, because the helper would keep every one of these tests tied to camera and permission setup. Here I drop the first sign-in and the publish steps and leave a comment saying the feed holds the backend's post. The `Manifest`, `FaceCheckTest` and `SweetCircleTest` imports then go unused and should be removed. I still need to look at the rest of this test. Any assertion on the "广场见" text, or on who wrote the post, has to match the backend's post instead. The test should pin down that the feed shows exactly that one post for a user who did not write it.